ChartViewModel gets its initial empty series list and empty history map from the opaque helpers g7.s_2.a and g7.t_2.a. Nobody reading it can tell what they are. The code should use the standard Kotlin empty-list and empty-map values, so the initial chart state reads plainly and matches the rest of the codebase.

The constructor builds its initial ChartUiState with SOC over Hours(720) and an empty series list taken from g7.s_2.a. It then sets history to g7.t_2.a before calling reload() and launching the refresh coroutine. Those names are unclear, but they are used as an empty List and an empty Map. The same replacement is going in across the DTOs, serializers and descriptors, where s_2.a becomes EmptyList.INSTANCE and t_2.a becomes MapsKt.emptyMap(). Here I do the same and add the two imports.

I'm keeping the shared-instance semantics. The serializers compare against EmptyList.INSTANCE, and nothing here depends on the identity of the map. List and map equality compare contents anyway. The state's shape, ordering and other arguments stay the same.

A test should pin down that a fresh ChartViewModel starts with an empty series list and an empty history, before reload fills them.